The scripted start-up run drives the game screen through Robolectric. Today it can tap the floating button and answer dialogs, but it cannot touch any of the on-screen gamepad keys. It also never reports what the streaming host receives. Because of that there is no way to check, from a run, that pressing a pad key actually sends input to the host, or what bytes that input produces. I want the run to take a list of pad keys to hold at given seconds, set through a `start.press` property as `id@seconds` entries separated by commas. It should say whether each key is visible, and then print the host's packets, with their bytes, for a short while after each press.

Right now the run loop in GameStart steps the activity every 50 ms and calls `read`. It can handle scripted answers and a floating-button drag, which it simulates through `touch(activity, action)`. That helper finds `R.id.float_button`, works out the button's centre in the window, and dispatches a MotionEvent into the activity. `read` reports files the back end received, toasts and logs. Nothing touches the gamepad overlay, and nothing looks at what `StreamHost` received. So a pad key that has no effect on the host goes unnoticed.

The schedule should follow the pattern `start.answer` already uses: a comma-separated system property parsed into a deque. Each `start.press` entry is `id@seconds`. When the elapsed `ms` reaches the head entry's seconds times 1000, I poll it. I then look for the key whose tag equals that id. The layout file apparently tags each pad child with its id from assets/simple.json, so I search the children of the view that `findPad` already locates, comparing with `Integer.valueOf(id).equals(tag)`. A raw `==` would be wrong here, and so would a cast that could throw on a null tag. If no key matches, or the key is not shown, the run says so and moves on instead of crashing. That case is itself a useful finding when the pad is hidden.

The existing touch helper is tied to the float button and dispatches through the activity. I'll generalise it to take any View and send the event to `button.getRootView()`. That way the event reaches whichever window the key sits in, which matters if the pad is in an overlay. The float-button version just delegates to the new one, so its behaviour stays the same apart from the dispatch target. A press is a DOWN, then a 200 ms step with a `read` in between so that packets sent while the key is held are reported, then an UP.

Printing every host packet would swamp the output, since video or keep-alive traffic probably runs all the time. I'll record `inputAt` when the press starts and only print packets read within 1000 ms of it. Packets outside that window still advance `packetsRead`, so they aren't printed late. I'm assuming `received()` returns a growing list that is indexed stably. That needs a look in StreamHost, because if it gets cleared or trimmed the index would skip or go out of range. Each printed line uses the packet's toString followed by its payload as hex bytes.

One edge case: `inputAt` starts at 0, which the check treats as "no press yet". `presses.peek().split("@")[1]` will throw on a malformed entry. Since this is a scripted tool, I'm fine with it failing loudly. Presses are checked after the answer and float-button handling in the same tick, so both can happen in a single loop.

To verify, I'd run with a known key id and time. The checks are: the "holds pad key" and "lets go" lines appear, host packets with payload bytes show up only within a second of the press, an unknown id gives the "no pad key" message, and the float-button flow still behaves the same as before.